When a chat photo is stored only on the device and not among the messages already loaded, the photo viewer opens without showing it properly: no counter or title, and not positioned on that photo. Back navigation can also mess up the list. It should open on the tapped photo with the right counter and the partner's saved "always show" choice.

Right now initPhotos runs loadPhotos and then sets currentPosition with photoMessages.indexOf(message). Photos that exist only in the database reach the list later, through PhotoListCallback. At the moment initPhotos runs, the opened message is not in the list yet, so currentPosition stays -1. When the callback later adds the photos, it does not refresh the adapter, move the pager or set the title, so the viewer stays blank.

I will pass the opened message into PhotoListCallback. When it finishes, it works out the index, but only if currentPosition is still below 0, so a position restored from savedInstanceState still wins. Then it calls a new showPhotos, which refreshes the adapter, sets the pager item and updates the title. MessageLoadCallback calls showPhotos too, after initPhotos.

The position can still be -1 when the opened message is not an image exchanged with this partner. So updateTitle has to return early when the index is out of range. ChatPhotoAdapter also has to handle a partner that is still null. The isOpenAllPhotos query runs after the views exist. loadPhotos clears photoMessages first, so when the view is created again the photos are not added twice.

The test should save a photo only to the database and set the partner's open-all flag. It then checks that the viewer reaches "1/1". Another check covers leaving to the chats and pressing back, after which the counter should still read "1/1".